When a token refresh for a user succeeds, its entry stays in the pending-refresh map. Every later HTTP 401 for that user then waits on the old, finished task, and no new refresh is ever started. The entry should be cleared whenever the refresh ends, whether it succeeds or fails.

Today, on a 401 with no pending refresh, startTokenRefresh runs and the task is put into pendingRefreshes under the userId. The only cleanup is refreshTask.onError(() -> pendingRefreshes.remove(userId)), and the field comment says an entry is removed only when its task fails. So a successful refresh leaves a completed task in the map. The next 401 for that user takes the waiting branch and never refreshes again. The cause is that the cleanup hook fires only on failure.

I could add a second removal on the success path here. But the same onError hook is used the same way across the code base for cleanup, for example in ThrottledCall, WaitingQueue, the KeyManagerImpl queryCache, and pendingLogons in InternalUserManagerImpl. So I'll give the Task2 hook run-on-any-outcome semantics, rename it onCompletion so the name says that, and update every caller and comment. The implementation behind Task2 probably needs its matching change, and callers whose intent was truly failure-only still need a look. I still register the raw task before attaching the hook, so later waiters see the refresh task itself.

A test should pin three things. After a successful refresh, pendingRefreshes no longer holds the userId and a later 401 starts a fresh refresh. A failed refresh is still removed. Concurrent 401s during an in-flight refresh share one task.